Game list rows that display tag chips can show stale state after scrolling. A row first used for a game without tags keeps its tag strip hidden when reused for a tagged game. Every row should reflect only the game currently bound to it.

The adapters probably hide the tag container bq when a game's biaoqian list is empty, and never make it visible again on a later bind. A recycled holder then carries the hidden state over to the next game. The same pattern likely affects the other tag, discount and type views across the sorted, home, Yx and banner adapters. Some of them also need to cope with a Slide whose biaoqian arrives as null from Gson, which a non-null Kotlin declaration does not prevent. So in each bind I want both branches to set visibility explicitly: visible when there are tags, gone when there are none. I also want to treat null the same as empty. Patching only the empty case is what causes the stale state.

For SortChosenAdapter1, the test should build the adapter with an untagged copy of game(3) followed by game(4). It then binds row 0 to the untagged item and rebinds that same holder to position 1 via rebind(0, 1). The assertion is that bq is shown. That pins down reuse in the direction that currently fails. The other adapters' tests cover the reverse direction and the null-tag case.